Every caller that opens AccountPhoneActivity repeats the raw extra keys "showPage" and "pass_text" as string literals. A typo in any copy would quietly break which page opens or the prefilled user name. The keys should come from one shared definition that callers reference.

Right now AccountSwitchFragment builds an intent for AccountPhoneActivity in two branches, depending on whether loginType is PHONE_CODE. It puts the literal "showPage" with 2 or 3, and "pass_text" with userName when that is non-empty. LoginHomeFragment and BindReminder repeat the same literals. The activity reads them back and forwards passText under its own literal argument keys. Nothing ties the writers to the reader, so a misspelled key compiles fine and fails silently.

I'll point every caller at constants on AccountPhoneActivity, SHOW_PAGW and PASS_TEXT, which hold the same string values. That way behaviour stays identical and the sender and receiver share one definition. The activity's own fragment argument keys get the same treatment through PhoneLoginFragment and AccountNameFragment constants. The SHOW_PAGW spelling is odd, but I'll reference the name as it is declared. A test should check that both branches still open the expected page and prefill the name.